AnimatedTextContent, the AnimatedVisibility content lambda, does not line up with the types the rest of the project uses for the visibility scope and the text style. It should build and run against those real types, so the animated 12-sp label shows without compile or cast failures.

Right now invoke casts its first argument to app.runner.AnimatedVisibilityScope. It also declares the style local as DefaultTextStyle while reading DefaultTextStyle.d. Sibling code such as CardSemanticsBlock is moving its scope parameter to the short-named class the framework actually passes (u1.k_2). QuestionCardContent uses B1.l_2 for text styles. So the scope object here is probably a Z.k_2, and DefaultTextStyle.d is probably typed B1.l_2. If so, the current cast or assignment either fails to compile or throws at runtime. The names are unclear, but they are what the callers and fields expose.

The narrowest fix is to import Z.k_2, cast to it, and type the local as B1.l_2. The field access stays DefaultTextStyle.d, and the rest of the body stays as it is. The checkNotNullParameter call keeps its "$this$AnimatedVisibility" label. Wrapping or adapting the scope would add indirection for nothing, since the body only null-checks it. A test should render the animated label and confirm the invoke path runs without a ClassCastException.